When I tap save/next on the collage screen and saving the composed image fails, nothing happens. There is no message, the effect screen never opens, and I can't tell whether it worked. The same silent failure shows up on the other editing screens that write the temporary JPEG before moving on. I want a short on-screen notice when the save fails. The temporary file stream should also get closed even when writing it goes wrong.

In CollageClickListener's save branch, the code renders activity.layoutForSaving into a bitmap and writes it as JPEG to temp_photo1.jpg in the cache dir. Then it starts EffectActivity. The whole block sits in a try with an empty catch (Exception ignored). If the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws, so the user gets no feedback at all. The existing comment even says the catch hides it. There is a second problem. If compress or flush throws, os.close() is never reached, so the FileOutputStream stays open.

I'll keep the outer catch as it is and show a short Toast using a shared string resource, R.string.save_failed. That means importing Toast and the app's R class here. The same fix goes into the sibling listeners: EffectClickListener, BgMixClickListener, PhotoFrameClickListener, ToolbarClickListener and the ButtonClickListener used by ThirdActivity. The save_failed string has to exist in the resources, which probably still needs a look. For the stream, I'll wrap compress and flush in an inner try with close in finally. The exception still reaches the outer catch and the toast. I'll also update the comment about the catch hiding the failure. A test should cover two cases. A zero-sized layoutForSaving should produce the toast and no EffectActivity launch. A failing write should leave the stream closed.